When an order cancellation is approved (operation "1"), the NC order is cancelled and commodity stock is returned right away, even if the audit chain reports it has not finished. That can cancel NC and release stock too early, or more than once. These side effects should happen only after the audit has completed.

In the cancel operation loop, the "1" branch sets cancelOrder and approved, then immediately calls cancelNcOrder(orderBo) and updateCommodityStock with INC. Only after that does the audit step run. When it returns not finished, the loop does `continue` and skips the state-machine run. By then NC is already cancelled and stock already incremented. If a later approval step repeats this path, stock can probably be returned twice. The cause is the ordering: the side effects come before the finish check.

I'll keep the branch that sets the flags, and move the two calls to after the audit check, guarded again by operation "1". They still run before `run(...)` moves the state machines. Orders that skip the audit block, or whose audit finishes, behave as before. Unfinished audits now leave NC and stock untouched. A test should pin down that an unfinished audit makes no NC or stock calls, and that a finished one makes each call exactly once, before the state run.